The GraphQL fragment adapters in this package still reach scalar adapters through the `Adapters` holder object (for example `Adapters.StringAdapter`). That style no longer matches the Apollo API surface in use. The `skipLines` fragment adapter should read and write its `id` field through the current API, with unchanged JSON behaviour.

Today `skipLines` parses the `id` response name with `Adapters.StringAdapter.fromJson` when `selectName` returns 0. It stops at any other result. On write it emits the `id` name and serializes `value.putMetric()` through `Adapters.StringAdapter.toJson`. The `Adapters` grouping is what ties the file to the older access style. The sibling fragment files are moving to top-level `StringAdapter`, `AnyAdapter` and `evaluate`/`possibleTypes`. This file probably has to follow so the package compiles consistently against one API shape.

In this file I replace the `Adapters` import with a direct import of `StringAdapter` and call it unqualified. Keeping a local alias object would only prolong the old indirection. The read loop and the write order are otherwise untouched, so behaviour should not change. A round-trip test should confirm that an object with `id` parses and serializes to the same JSON, and that a response with an unexpected first name still leaves `id` unset.